After the device list fragment on the map screen is detached and re-attached, its view is rebuilt but the device list comes up empty. It stays empty on later updates. The list should show the devices again whenever the fragment's view is recreated, so users don't lose it.

Right now bindDeviceList creates the adapter only while deviceListAdapter is null. It finds device_list_lv through getView(), sets up the layout manager and adapter, and on later calls only pushes new DeviceInfo. Once the fragment's view is destroyed and recreated, for example by detach and attach, the adapter field is still set. The new HwSubHeader therefore never gets a layout manager or adapter, and updates go to an adapter tied to the old view.

The fix is to look up the list view on every call and rebuild when there is no adapter yet or when the found view differs from the cached deviceListView. I prefer this over clearing the fields in onDestroyView because the check lives in one place and also covers any other path that swaps the view. A null lookup still leaves nothing bound and returns true. The Javadoc needs to say this. The test should detach and re-attach the fragment, idle the looper, and expect all three device rows back.